The child-info row adapter on the order detail screen is hard to read. Its constructor and createView use generic placeholder names such as paramContext, paramList, paramInt, localLinearLayout and localTextView1 through localTextView4. These names say nothing about what each value holds. Anyone changing this row has to trace every findViewById call to know which text view shows the name, birthday or height. I want the locals and parameters to carry meaningful names, with the rendered row left exactly as it is today. The same renaming is going on in other adapters, such as the map marker collection adapter.

Today createView takes a position and pulls a ChimelongAnimalChildEntity from this.items. It inflates ResourceLayouts.order_detail_animal_child_item and looks up four TextViews and a divider view by their ViewIds. It sets the label to "儿童信息" plus the position plus one, then fills in the name, birthday and height, with the height turned into a string by appending an empty string. It hides the divider with setVisibility(8) when the position equals the last index. Nothing in this logic is broken. The problem is only that names like localTextView3 give no hint that the view is the birthday field, which makes mistakes easy when the row is edited.

I will rename and change nothing else. The parameters become context, children and position. The entity becomes child. The layout becomes itemLayout. The views become childLabText, nameText, birthdayText and heightText, matching the id each one is found by, and the divider becomes line. I am tempted to also replace the literal 8 with View.GONE, rewrite the -1 + size check, or move the label into a string resource. I am leaving all of those alone so the change stays purely cosmetic and easy to review. The existing comments still hold under the new names: the label is based on position rather than a stored index, and only the last row hides its divider because rows are inflated fresh each time.

Every name is local, so nothing outside this class needs to change. The constructor signature keeps the same types, and ListBaseAdapter callers are unaffected. This follows the same pattern as the map marker adapter renames. A test only needs to confirm that behaviour is unchanged. The label for position zero should read "儿童信息1", the name, birthday and height should come from the entity at that position, and only the final row should have its line view set to gone.